The location tracker starts live location updates but gives callers no way to stop them, and it cannot be used from outside its module. Screens in other parts of the app need to use it and switch updates off when they are done, so updates do not keep running in the background.

LastLocationTracker is internal, and so is LocationCallbackHandler. Its start path registers locationCallback with the fused client. It also fetches the cached lastLocation, and a null cached location is dropped in onSuccess. Nothing ever calls removeLocationUpdates, so once updates begin they run until the process dies. I'll add a public stopLocationUpdates that calls client?.removeLocationUpdates(locationCallback). I'm reusing the same callback instance rather than building a new one, because the client only removes a callback that matches the one it registered. The null-safe call mirrors how client is used elsewhere in the class. Calling stop before start, or twice, should then be harmless.

Both classes need to drop internal, because the handler's constructor takes the tracker, and callers outside the module need to reach the class. Calling code will probably need lifecycle hooks to call stop, and those still need a look. A test should check that stop removes the same callback that start registered, and that stop does nothing and throws nothing when client is null.